The class for one navigation menu row is called NavItem2. Beside the NavItem enum it reads like a second version of that enum rather than a row that wraps a NavItem and a title. The class should get a name that says what it is, so the menu code is easier to follow.

In VideosFragment, getItems builds two fixed rows, "Aptitude Videos" and "Interview Guidance Videos". Each row is a NavItem2 whose navItem field is set to an enum value and whose title is set to a label. The same pattern shows up in UpdatesFragment and ProfileNavFragment, and in both menu adapters, which store and bind lists of these objects. The navigation adapter also reads a rowType field to pick a view type. Renaming the class to NavMenuRow describes its role. Adding an alias or a subclass instead would leave two names for one idea.

This is a pure rename, so the field names, the order of entries and the titles stay as they are. Every use has to change at once: the fragments, NavMenuAdapter's constructor and field, and NavigationMenuAdapter's setData, getItemViewType and click handlers. Other callers probably exist, so I'll search the project for any remaining NavItem2. The check is that it compiles and that the menus still list the same rows in the same order.